The data-source panel shows stale or wrong state in three places. When an attached object's change type is neither ADD nor SUB, the change-type field shows the record id instead of staying blank. Reopening the data-source choice dialog can keep a previous selection that is no longer highlighted. After a dependency is deleted, the selection, current surface, design-modified flag and preview are not refreshed.

In displayValueThread, the same local string is reused. It is first formatted from getCurRecordId() and written to m_itv_ExtDbCurentRecordId, and then it is overwritten only when the change type is ADD or SUB. For any other change type the change-type field gets the record-id text. Resetting string to empty before those checks makes the fallback blank, which is what the class comment should now say. The dialog code passes 0 as the default checked item to setSingleChoiceItems, but mDataSourceChoice is only updated from the click listener. If the user confirms without tapping anything, a stale value from an earlier use is taken. Setting mDataSourceChoice to 0 right before building the items keeps it in step with what the dialog shows.

In the delete path, the handler currently only calls notifyDataSetChanged. mCurExSurface may still point at the removed entry, and the design is not marked as modified. If sel is still below mDependList.size(), I reselect that index through listViewSelected. Otherwise the last item was removed and I clear mCurExSurface. In both cases I call setDesignIsModified on the paper layout and changeContent(mCurComponent). Tests should cover three things: an unknown change type gives a blank field, confirming the dialog without a click picks index 0, and deleting the last versus a middle entry leaves the expected selection and a modified flag.